Crossing-graphic requests decide whether they are stale by comparing their task id with one shared task id that other request kinds also set. Unrelated activity can then wrongly drop a crossing image, or fail to drop an outdated one. Each crossing-image request should be judged only against the latest crossing-image request.

Today CrossingGraphicRequest reads `FutureEtaState.instance.taskId` under its `lock` twice. The first read happens before the network call, and a mismatch means no request is sent. The second read happens after the call, and a mismatch drops the late result with status 3. Because that one field serves several request kinds, the check follows the wrong notion of "current". I am moving to `TaskManager`, which keeps one id per request kind. Both checks here will read `crossImageTaskId` inside a synchronized block on `stateAfter.lock`/`state.lock`, and the logic and status codes stay the same.

Other files have to follow. Every place that starts a crossing-image request must now write `crossImageTaskId` instead of the old shared field. I still need to check which lock those writers hold, because `TaskManager` also has a separate `crossImageLock` and readers and writers should agree. A test should set `crossImageTaskId` to the handler's id and confirm the request goes ahead. It should change the id during the blocking call and confirm the result is dropped with status 3. It should also confirm that changing `currentTaskId` on its own no longer affects crossing requests.